On a busy device, unstarring a page just after the browser opens can fail to stick. A favorites load that read the store before the unstar finishes afterwards and shows the removed site again. A stale load should never override the user's newer change, in favorites or history.

refreshFromStore reads favoritesStore.getAll(), maps the entities to WebsiteInfo, sorts them, and pushes the result into the favoritesList relay on the observe scheduler. Nothing connects that read to changes that land while it is in flight. If the io work is delayed and an unstar updates the relay in the meantime, the old read arrives later and overwrites the newer list, so the site reappears. Errors are only logged, and an empty relay is retried on the next read. That behaviour stays.

I'll capture the relay's value before subscribing and, after observeOn, drop the result unless the relay still holds that same reference. Reference equality is the point here: any replacement, even one with equal content, marks the read as outdated. Checking on the observe side avoids racing with other updates to the relay. HistoryRepo needs the same fix. A test should hold io work until after the unstar, then run it and confirm the favorites list is empty.